The more-apps screen's setup code is harder to read than it needs to be. It wraps view lookups in redundant casts and passes a bare number for the grid orientation, which a comment then has to explain. I want this code to read clearly and to match the cleanup done in the splash screen. The screen's behaviour should not change: a three-column vertical grid with the same views wired up.

Right now onCreate in MoreAppsActivity assigns noDataImage, topView, arrowFrame and centerLayout through explicit casts to ImageView, LinearLayout, FrameLayout and RelativeLayout around findViewById. It also builds the GridLayoutManager with a literal 1 as the orientation, and the comment above it spells out that 1 means vertical. With the generic findViewById the casts add nothing, because the return type is inferred from the field. The magic number is only meaningful because of that comment. I'll drop the casts and pass GridLayoutManager.VERTICAL, whose value is the 1 passed today.

The constant makes the code self-describing, so the comment should just say "vertical" instead of explaining the number. The three columns and the false for reverse layout stay as they are, and so does the note that ConnectivityReceiver attaches the manager to animatedRecyclerView. The splash activity is getting the same treatment: named flags in place of 64 and 0, and cast-free lookups. Nothing here should change behaviour. The only thing to check is that the field types still match the layout's view types; a mismatch now fails at runtime in the same way the casts would have. A quick check that the screen still shows a three-column vertical grid is enough.